The test for the wallpaper screen keeps its own private wait helper, and that helper advances the main looper clock on each round. The shared wait helper in the test package only drains queued work and never moves the clock. Other tests that wait on Picasso loads or on dialogs closing with an animation will stall until they time out. Waiting should work the same way everywhere, so no test has to carry its own workaround.

Right now `Idle.until` runs a loop with a 20-second wall-clock deadline. Each round calls `ShadowLooper.idleMainLooper()` with no arguments and then checks the condition. That processes whatever is already due but never advances the looper clock. Picasso hands its results to the main thread in batches only after 200 ms of that clock has passed, and DialogPlus closes through an animation. Neither ever finishes if the clock stands still. The wallpaper test works around this with a private `until` wrapper that calls `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` before each check, and it uses that wrapper for the full-image load and for the failure path that closes the dialog.

I want the clock advance in `Idle.until` itself instead of in each test that needs it. Each round will idle the looper by 250 ms. That step is above Picasso's 200 ms batch delay, so a pending batch is delivered within a single round. Keeping a second wrapper would only invite the next test to copy it. Existing callers that needed only plain idling should still pass, since moving the clock forward just makes more delayed work run. That is probably harmless, but any test that depends on something not having fired yet still needs a look. I'll update the `Idle` Javadoc to say that each round moves the clock and why.

In the wallpaper test I'll delete the wrapper, its comment, and the `TimeUnit` and `BooleanSupplier` imports. Then I'll point both the image-load wait and the toast and dialog-close waits straight at `Idle.until`. Those existing assertions are enough to pin down the behaviour: the loader goes GONE with a drawable in the image, and on failure the toast shows and the title view disappears.